The UI tests for VIP purchase, the expired-member offer, the VIP task entry and screenshot upload press views by calling performClick on them directly. That call succeeds even when the view is hidden, has no size, or draws nothing, so a test can pass while a real user could never reach the button. We want every press in these tests to act the way a person's tap would. The test should fail, naming the view, when the view is not actually visible and tappable. Otherwise broken layouts stay hidden behind green tests.

Right now the VIP tests press views straight through performClick: the second row of rvVip, tvPay, the WeChat payment view and the container in the expired-member popup, ivVipTask on the home fragment, and textPrimary on the upload page. performClick only runs the click listener. It does not care whether the view is shown, whether it has been laid out to a non-zero width and height, or whether anything is drawn in it. A layout regression that collapses or hides a pay button would therefore go unnoticed here.

The shared base class AppTest is getting a tap(view) helper that works for every test class, and FriendTest, NoticeTest and HomeTest are switching to it too. It idles the main looper in 50 ms steps for up to 2 seconds, waiting until the view is tappable. Tappable means isShown, width and height above zero, and something drawn: a non-transparent background, an image drawable, non-blank text or a checkbox button, a shown child that draws, or a non-android class in a leaf view's class chain that overrides onDraw. If the view is still not tappable, the helper asserts with the view's resource name, class and size; otherwise it clicks the view.

I could add isShown checks inline in each test, but that repeats the logic and gives worse messages. A single shared helper keeps the rule the same everywhere. For this file, the job is to replace each performClick with tap. The isChecked assignments on cbWechat stay as they are, because they set state and do not simulate a press.

Some cases need care. The recycler row picked with getChildAt(1) must have been laid out, and the test already waits for childCount == 4 before picking it. The popup's container and wechatPaymentView may be plain ViewGroups with no background. They count as drawn only if a visible child draws, and I should check that this holds for them. If a tap now fails because a view really is invisible to the user, that points to a real defect and not a test flaw. The existing assertions still pin the behaviour down: the quarter becomes selectVip, the unpaid WeChat order and the Alipay interruption are recorded, the task page opens, and the picker is started for the upload.